The exercise card content in ExerciseItemContent depends on unclear helper names for its row scope, its painter loading and the call that sizes its icon. It also relies on a widgets label builder for the subtitle. This makes the bell icon and subtitle hard to read and maintain. The content should use standard Compose row scope, resource painters, size modifiers and the app's usual text holder. What shows on screen must not change: a decorative bell for kind 0 when visible, and the subtitle as is otherwise.

Today the render lambda is typed on o0_2, and the bell painter comes from ButtonBuilder.loadPainter with resource id 2131231044. The icon is sized through androidx.compose.foundation.layout.c_2.j, which takes Modifier and AppTheme.LocalIconSizes.current.medium. The other branch calls ButtonBuilder.Label(item.subtitle). These names are unclear, and the Icon import is also a custom one. Other content classes, such as the expandable column, are moving to plain ColumnScope, painterResource and Modifier.fillMaxWidth, so I want this file to match them. I'll type the lambda as RowScope, use material3 Icon with painterResource, and use Modifier.size(LocalIconSizes.current.medium.dp). For the subtitle I'll use HolderText from app.ui.components.

The behaviour has to stay the same. The bell shows only when item.isBellVisible is true. contentDescription stays null, so the icon remains decorative. A null subtitle is still passed straight through. Using .dp assumes medium is a plain number and not a Dp. I should check that, along with whether HolderText accepts a nullable argument. Callers that expected o0_2 probably need to pass a RowScope lambda now. A test should check that kind 0 with the bell visible draws one icon with no content description at the medium size, and that any other kind renders the subtitle text.